The watcher classes that re-run a basin element whenever it reports a change still refer to the watched element through an older field name. That name is probably going away from the shared base classes. Every watcher needs to keep re-running exactly the element it watches on each notification. This covers reservoir, reach, sink, junction, source, diversion and subbasin watchers. It matters because a stale reference either breaks the build or leaves a watcher pointing at the wrong thing, and then results stop refreshing when a user edits an element.

Right now each override in ReservoirWatcher handles one notification: setReservoirRouting, updateReservoirRouting, setOutflowControl, reservoirChanged, setDirty, setShowResults or setModified. Each one does the same thing. It casts the inherited `component` field to BasinComponent, hands it to `this.point.runComponent`, and silently swallows any NullPointerException. The other watchers follow the same pattern: SinkWatcher, JunctionWatcher, SourceWatcher, DiversionWatcher, ReachWatcher and SubBasinWatcher. The need is only about naming. The field that holds the watched element is, as far as I can tell, being called `element` in the base types these watchers extend, so every `component` reference has to follow.

I am updating the references directly rather than keeping a second field or an accessor under the old name. A second name for the same object invites the two drifting apart, and these watchers are the only readers I know of. The rest of each method stays the same. I keep the cast to BasinComponent, the call on `point`, and the swallowed NullPointerException. When `point` or the element is still null, a notification still does nothing instead of throwing. A ClassCastException would still escape, exactly as it does today.

SubBasinWatcher has a method near line 94 that I am not touching. It probably does not use the field, but I still need to check it. I also need to search every other subclass of ReservoirObserver, ReachObserver, AbstractBasinElement, SourceMethodListener, DiversionAdapter and NullBasinElement for leftover uses of `component`. A test should check two things. First, that each notification calls runComponent with the very object the watcher was built around. Second, that a watcher with no `point` set ignores notifications without throwing.